The confirm screen for money transfer builds a throwaway `BasePage` object before each SOAP request: cancel, OTP resend and OTP submit. Nothing uses it. This stray code should go, so the screen reads clearly and does no pointless work, with request behaviour unchanged.

In the cancel, OTP-resend and OTP-submit handlers, each request is assembled as an MRREQ string. Then `new BasePage();` runs as a bare statement, and after it comes `BasePage.buildSoapRequest(...)` and `BasePage.showProgress(...)`. Both of those are static calls, so the new instance is discarded at once. I delete only those three statements and keep the static calls as they are. The request names EKO_TrnCancel, EKO_TrnOTPResend and EKO_TrnOTPSubmit stay unchanged.

The one real risk is that the `BasePage` constructor has side effects that these flows depend on, such as initialising static state. I still need to check the constructor before trusting the change. Other screens, such as MoneyTransferSendDetail, keep a `basePage` field, so the class is probably built elsewhere anyway. The related cleanups elsewhere are the same kind of tidy-up: inlined locals, unused variables, a discarded call and a redundant ternary. A test should confirm that each of the three actions still sends the same SOAP body and shows the progress indicator.